The generated data-binding implementation classes call their base-class hooks by opaque one-letter names: a() for executing bindings, a(int, Object, int) for field changes, a(view) for tagging the root, and c() for requesting a rebind. This makes them hard to read and to check against the ViewDataBinding contract. The calls and overrides should use the descriptive framework method names across all these binding classes.

Right now the tabbed-activity binding overrides a() to clear mDirtyFlags and a(int localFieldId, Object variable, int fieldId) to return false. Its constructor builds its bindings through ViewDataBinding.a(bindingComponent, _root, 4, sIncludes, sViewsWithIds) and tags the root with a(_root). After invalidateAll sets mDirtyFlags to 1 it calls c(). The overloads of a make it unclear which contract each method fulfils, and the Javadoc on mDirtyFlags, "reports pending work until a() resets it", tells a reader nothing. My fix is to use the real names throughout: mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. I am not adding wrapper methods that alias the old names, because that would keep the ambiguity alive and double the surface area.

The rename has to be consistent in every sibling Impl class, including HomepageListItem, the filter-dialog layouts, PerformerSpecialGenre and FragmentMeMyLists, and in any other callers. Otherwise the @Override annotations stop matching and the build fails. The comments that mention a() also need updating. Behaviour must not change: mDirtyFlags still starts at -1L, executeBindings still clears it under synchronization, and onFieldChange still returns false. A test should inflate each layout, confirm that the bound views in their slots are the expected types, and confirm that hasPendingBindings is true after construction and false after executePendingBindings. I still need to look at whether any other code calls the old single-letter methods.